The customize screen and several sibling activities gate their status-bar colouring on a bare API level number, and this screen sets an opaque integer as a window flag. The intent behind both is hard to read and easy to get wrong. The check and flag should read clearly, with unchanged behaviour.

In onCreate the screen checks Build.VERSION.SDK_INT >= 21. It then calls window.addFlags(Integer.MIN_VALUE), clears FLAG_TRANSLUCENT_STATUS, and sets the bar colour. The comment says the goal is to draw system bar backgrounds. Integer.MIN_VALUE is the single high bit, which is the value of WindowManager.LayoutParams.FLAG_DRAWS_SYSTEM_BAR_BACKGROUNDS. So the code works, but only by coincidence of value. Using the named flag and Build.VERSION_CODES.LOLLIPOP states the intent directly and leaves runtime behaviour the same. Both are static final ints, so they are probably inlined at compile time and there is no lookup cost on older devices. WindowManager and Build are already referenced in this file, so no new imports should be needed.

The same cleanup belongs in the other activities. Fonts has the identical Integer.MIN_VALUE call. Home, Jomlak, Theme, Shop, Settings and Sounds compare against a literal 21. Allpackage keeps a local SDK_INT copy that can go. A test should confirm that the status bar colour is still applied on API 21 and above, and that the block is still skipped below that level.